The example casts the result of `getSystemService(AlarmManager.class)` to `AlarmManager`. The class-based overload already returns the requested type, so the cast is redundant noise that linters flag. Clean it up so the example reads as idiomatic reference code without changing its behaviour.

Right now the example gets the alarm service by calling `aoshi.getSystemService(AlarmManager.class)` and casting the result to `AlarmManager`. The class-token overload of `getSystemService` is probably generic and returns the type it is given, so the cast only restates that type. It compiles and runs, but it clutters a file people are meant to copy from, and it draws a redundant-cast warning.

The fix is to drop the cast and assign the call directly to `alarms`. I could instead switch to the string-name overload, which really does need a cast, but that is wordier and loses type checking. Nothing else changes: `shadowOf(alarms)`, the next-alarm lookup and the due-time printout all use the same variable. Before removing the cast I should confirm that the `aoshi` type's `getSystemService(Class)` really returns the generic type. If it returns `Object`, the code won't compile without the cast. No test is needed beyond checking that the example still builds and prints the same output.